The grass and stamen model factories set each mesh part's primitive type with the bare number 4, and only some of them carry a comment saying it means GL_TRIANGLES. A reader has to know the GL enum values to follow the code. The primitive type should read clearly as triangles everywhere, with no change in how anything renders.

Right now Grass13ModelFactory builds one ModelMeshPart with id "shape1_part1" and sets primitiveType to 4. It then fills a six-entry index array, each entry below 4. The value is correct, because 4 is the GL triangles enum. But nothing in this file says so, and three sibling stamen factories only explain it through a "// GL_TRIANGLES" comment. I'll replace the number with libGDX's own GL20.GL_TRIANGLES constant and add the GL20 import. The constant documents itself and the compiler checks it. I prefer it to a comment, which can drift, and to a private constant per class, which would just repeat what GL20 already provides.

The same literal appears in the other grass and stamen factories, so each of them needs the same edit and import. The value stays 4, so behavior does not change. Index counts still have to be multiples of 3, as the comments require. A test could load the model and assert that the part's primitiveType equals GL20.GL_TRIANGLES and that the index length divides by 3.